The home list screen has two problems. In landscape, the loaded home list goes to a different view than the list the screen shows, so the data does not appear where portrait mode puts it. When loading the list throws an exception, the progress dialog never closes and the user is stuck waiting. Both orientations should show the list, and a failed load should end the wait.

The handler picks a target by orientation. In portrait it sets right_list_adapter on listview, but in landscape it sets it on right_content_list. Both branches are meant to fill the same home list, so the landscape branch should also use listview. I still need to check that listview exists in the landscape layout so the call does not fail there. In MyRunHomeList, the catch block only prints the stack trace and sends no message. Since the handler closes the progress dialog only when it receives a message, the dialog stays up after a failure.

In the catch block I'll send LOAD_SERVER_ERROR, which the handler probably already handles and uses to close the dialog. Reusing it is simpler than adding a new message code. I'll check that the handler's LOAD_SERVER_ERROR branch really closes the dialog. I'll also update the Javadoc, which currently says an exception sends no message. A test should check that the dialog closes when the load throws, and that the list fills in both orientations.